The command server opens www/index.html and never closes the reader, so a file handle is left open on every request. It also returns the response message as raw HTML, so characters like <, > and & are treated as markup. I want the file released after reading and the message shown as plain text.

Inside the try that catches IOException, a FileReader and a BufferedReader are built over the index file, and readLine appends each line to file. Nothing ever calls close, so every request leaks the descriptor. I'll wrap only the read loop in a try/finally that closes bufReader. Closing it also closes the underlying FileReader. If readLine throws, the finally still runs and the outer catch logs the error. An IOException from close itself reaches the same catch. If opening the file fails, there is no reader to close. Try-with-resources would be tidier, but it depends on the project's Java and API level, which I'd still need to check, so try/finally is the cautious choice.

For the reply, I'll pass msg through TextUtils.htmlEncode before building the Response, so special characters come back as entities and display literally. Before doing this I need to look at every path that fills msg. If any of them puts markup in on purpose, that markup would now appear as text. A test should send a message containing <, & and quotes and check that they come back encoded. It should also check that the reader gets closed when reading fails partway.